The option use case with queryFlat still uses reactive types whose single-letter names are unclear, and it is wired to a data-layer store through a method for local options. The rest of the outlet code now uses standard RxJava Single and a domain-level store contract. The use case should match, so the layers agree and the code stays readable.

Right now queryFlat calls loadLocalOptions on an EntryStore from the data.repository package. It then chains .f with an anonymous d_2 whose a method wraps the loaded list in l.g. That step is only an identity flatMap: the list passes through with no filtering or reordering. The other repositories are moving to io.reactivex Single, SingleSource, Function and Single.just. The store contract now sits in domain.repository and offers listOutletsForSession and createOutlet, with no loadLocalOptions. So the use case no longer matches what it depends on.

I'll switch the import to the domain interface and call listOutletsForSession. I'll return Single<List<Option>> and use flatMap with Function.apply returning Single.just. Dropping the flatMap would be simpler, but keeping it preserves the current structure and behaviour. One point needs a look: the comment still says options come only from the local entry store. OutletCreationRepositoryImpl, however, serves listOutletsForSession from remote.loadReportList using the session token. Callers of queryFlat probably need their types updated to Single. A test with a stubbed store should check three things: queryFlat emits the same list in the same order, an empty list comes back empty, and an upstream error reaches the subscriber.